The comics orientation bottom sheet is hard to read and maintain. It resolves its view model, sets up the sheet's behaviour, builds its layout binding, watches the orientation and posts its dismiss result through opaque helpers, numeric resource ids and hand-written coroutine classes, not the standard AndroidX, Koin and coroutine APIs. It should be rewritten in plain, idiomatic Kotlin and match the reading-mode sheet. Behaviour stays the same: the sheet opens fully expanded, highlights the stored orientation, saves a new choice, and reports it under "IS_HORIZONTAL_KEY" when it closes. A missing layout child should fail loudly rather than leave an empty sheet.

Right now the fragment gets its BooleanStateViewModel from a custom lazy wrapper. That wrapper calls ViewModelResolver with the view-model store, the creation extras and a Koin scope, and every use casts getValue() back to the view model type. The view model is also driven by lambda classes (InitOrientationLambda, SetOrientationLambda) handed to CoroutineBuilders.launch. On top of that, onViewCreated declares a whole SuspendLambda subclass, OrientationCollector, just to call updateOrientationButtons whenever the loading flow emits. None of this adds behaviour. It is plumbing that the Koin `by viewModel()` delegate, `onEach`/`launchIn` and `viewModelScope.launch` already give me. I'll swap in those calls and keep the same scopes: the collector stays tied to viewLifecycleOwner's lifecycle scope, and the load and save still run on viewModelScope with the view model's dispatcher.

I want the save to stay on viewModelScope, even though moving it to the view's lifecycle scope would look tidier next to the collector. The sheet often closes right after a row is tapped, and a view-scoped job could be cancelled before the value is stored. For this to work, the view model has to expose its dispatcher, make initialLoad a public var, and offer loadOrientation and setHorizontalOrientation as ordinary functions. It also stops depending on the repository it never used. loadOrientation treats an unset stored value as horizontal, so a first-time reader sees the horizontal row highlighted. setHorizontal keeps its order: it starts the save, then sets initialLoad at once, so the dismiss result is right without waiting for the save.

In onCreateDialog, the names behavior.y(0) and u0 = true say nothing about what they do. The reading-mode sheet tells me the intent: no peek height, and skip the collapsed state. So I'll write peekHeight = 0 and skipCollapsed = true. I'll also use BottomSheetExpandListener for the show listener, as the reading-mode sheet does, rather than a separate orientation-only listener. If nothing else uses OrientationDialogShowListener after this, I should check whether it can go.

The binding code inflates by a raw integer and looks children up through ViewBindings.findChildViewById with more raw integers. I'll use R.layout and R.id references with view.findViewById and keep the same chain of required-child checks. The missingId values passed to getResourceName can stay numeric, since they probably match those R.id entries, but that needs a look. The real behaviour change is the failure path. Today it calls ViewBindingErrors.missingView and then returns null, which would give a sheet with no content and a null binding that the click listeners quietly skip. Throwing a NullPointerException with the same "Missing required view with ID: " message makes a broken layout fail at once.

onDismiss currently calls parentFragmentManager.g0 with a Bundles.of helper. setFragmentResult(requestKey, bundle) posts to the same parent fragment manager, under the same LogTagHolder3.TAG key and the same "IS_HORIZONTAL_KEY" boolean. So whoever listens for the result shouldn't need to change.

A test should check that closing the sheet after tapping the second row gives a result with IS_HORIZONTAL_KEY true under the request key, and tapping the first row gives false. It should check that with no stored value the sheet opens with the horizontal row highlighted and reports true, that a choice is saved through setHorizontalOrientation, and that button updates stop once the view is destroyed. It should also check that a layout missing a required child throws with the resource name in the message rather than showing an empty sheet.